Several Robolectric test classes each carry their own private copies of the same helpers: find a main-screen tab's fragment, open the screen a tap started, tap and wait for the backend, read a TextView's text. The copies have drifted. The dynamics test skips permission-request intents when following a started screen, but the shared "next screen" helper does not. The tests should lean on one shared set of helpers, behave the same way across classes, and read as short assertions, so new tests don't copy the boilerplate again.

The dynamics test currently builds its own world. `feed()` launches `MainActivity`, checks the `rdb_dongtai` radio button, settles, then walks `getSupportFragmentManager().getFragments()` looking for a `ZixunFragment`. It also has a private `next(Activity)` that drains `getNextStartedActivity()` and keeps the last intent that names a component. It then launches that class and settles. Its private `tap(View)` clicks and settles. Every assertion on a TextView's text spells out `((TextView) x.findViewById(id)).getText().toString()`. The listings and square-listing tests carry similar private copies of `open`, `rows`, `find` and `click`, and these differ in small ways.

The real problem sits in the shared `Host.next`. It keeps whichever intent comes back first, and it does that even when that intent has no component, as with a permission request. That is why the dynamics test wrote its own version instead of calling `Host.next`. So I'm fixing `Host.next` to pass over intents whose `getComponent()` is null. Once that works, no test needs a private copy.

There is one difference I must not gloss over. The comment in `Host.next` says Robolectric hands intents back newest first, and `Host.next` keeps the first one that qualifies. The dynamics copy kept the last one that qualified. In each of its flows, each tap starts at most one real screen, with permission requests as the only noise, so both rules should pick the same activity. Still, if a flow ever has two component-bearing starts pending, the two rules disagree. I'll rely on the tests' assertions, such as `instanceof AfterSearch1Activity`, `UUInfoActivity` and `ReportActivity`, to catch a wrong pick.

Rather than fix each test class separately, I'm moving the helpers into `Host` and calling them through static imports. The dynamics test then uses `text`, `tap` and `opened`. `feed()` becomes a single call that selects the dynamics tab and takes the `ZixunFragment`'s view, probably via a `mainTab` plus `fragment` pair in `Host`. I still need to check that `mainTab` launches a fresh `MainActivity` each time. `articleDetailCountsALikeSharesAndLeadsToItsProject` calls `feed()` twice and expects a second, independent detail screen whose like count is read back from the backend. The local `open(feed, row)` stays, since it is specific to the list in this tab, but it ends in `opened` instead of the private `next`. I assume `opened` settles after launching, as the old helper did, and that `tap` settles after the click.

The other classes change the same way. `FangYuanTest` drops its private `open`, `rows`, `find` and `click` in favour of the `Host` versions. `MyListingsTest` drops its inline login, launch and tab selection, plus the now-unused `EditText` and `ArrayList` imports. In the dynamics test the `Fragment`, `TextView` and `MainActivity` imports become unused and go. I'll also check the further test files that change alongside these for remaining private duplicates and name clashes with the new static imports.

No assertion values change; the expected titles, toasts and counts all stay the same. The tests themselves are the check. The search test shows that permission intents are still skipped when opening the search screen and its results. The profile test shows that `opened` lands on `UUInfoActivity` from a video detail. The report test shows the report screen opens and validates. If all of them pass against the shared helpers, the refactor has kept the old behaviour, and `Host.next` now handles intents with no component for every caller.